The web activity calls its utility helpers through cryptic names: f_2 for the colour lookup and q_2.j for debug logging. A reader cannot tell what those calls do, and a comment in the init path repeats one of the names. Other screens in the app are getting the same treatment. I want this activity to use the library's real, descriptive entry points for colour and logging, so the code reads plainly and matches the rest of the project. Logging, the progress indicator's colour and page loading should behave exactly as before.

Right now this activity imports f_2 and q_2 from com.blankj.utilcode.util. q_2.j is used for debug messages in several places: onProgressChanged, onReceivedTitle, the timing line after the AgentWeb chain, and onActivityResult. f_2.a(R.color.app_theme_color) supplies the colour for useDefaultIndicator. These names say nothing about purpose. The comment above the timer even mentions q_2.j by name, so the comment ends up as opaque as the code it explains.

The library already has descriptive APIs that do the same jobs: LogUtils.d for debug output and ColorUtils.getColor for resolving a colour resource. Other activities are moving to the same names. The login and phone-binding screens swap q_2.j for LogUtils.d. The personal centre screen moves to SizeUtils and EventBus. Aligning here keeps one vocabulary across the codebase. I could add a local wrapper or typealias, but that just adds another layer of naming. Calling the library's own classes directly is the simplest and most recognisable choice.

The edits themselves are mechanical. The two imports change, and every q_2.j call becomes LogUtils.d with the same string. f_2.a becomes ColorUtils.getColor with the same resource id. The comment describing where the elapsed time goes is updated to name LogUtils.d. Nothing else in the class needs to move. The title handling still ignores empty titles, and the AgentWeb builder chain stays as it is. One thing still needs a look: whether f_2 and q_2 are referenced elsewhere in files not yet converted. If they are, removing them from this file is fine, but the project must still compile where they remain. Since LogUtils.d is a debug-level call, messages should appear under the same conditions as before, assuming q_2.j was the debug variant. That is probably the case given how it is used, but worth confirming.

Testing is mostly a compile-and-smoke check. Open CommonWebActivity with a URL and confirm the page loads. The progress bar should use the app theme colour. Progress, title, init-time and onActivityResult logs should still appear. A page with an empty title should leave the title view untouched.